A failure while caching device sites locally should not lose the remote answer. The trust check and the site-id lookup should still return their result when the local save fails. Today, a failed save can escape as an exception that callers only partly handle.

In DeviceTrustRequest, after a non-empty deviceSiteInfo comes back, I build a DeviceSiteSaveRequest and call local() before returning whether the first entry's trust status is 1. DeviceSiteSaveRequest is changing so that a failed save, after its rollback, releases the db session and throws a RuntimeException. Before, it only threw when the rollback itself failed. If I leave this call as it is, that RuntimeException would travel up through the trust check. The task comment says the tasks here catch only YSNetSDKException, so it probably would not be handled. Since the remote answer is still valid, I wrap local() in a try that catches RuntimeException, prints the stack trace, and still returns the trust status. DeviceSiteIdRequest needs the same guard around its save.

I catch RuntimeException, not Exception, because local() is only expected to throw unchecked errors here. Converting the error into a YSNetSDKException would make the caller drop an answer that is correct. Tests should check three cases: a save that throws still returns true for a first entry with trustStatus 1, still returns false for any other status, and an empty or null list still returns false.